The binding class for the email click popup reads a field `d.b` from an unclearly named `androidx.databinding.d` import and throws the value away in several inflate and bind methods. This is dead code that adds confusion and an odd dependency. Remove it so the class depends only on the regular data binding API, with no change in behaviour.

Right now `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each read `d.b` into a local named `ignored` and then hand off to their overloads. One of these even carries a comment saying the value is read and unused. Nothing uses the result. The only possible side effect is class initialisation of `d` on first access, and I don't expect the binding code to rely on that. Still, I want to check that nothing else in the project counts on `d` being loaded this early.

The plan is to drop those reads and the `androidx.databinding.d` import, and keep the delegation calls exactly as they are. I could move to a named constant instead, but nothing here needs the value, so removing it is cleaner. Other binding classes probably follow the same pattern and need the same cleanup. A test should confirm that `inflate` and `bind` still return a working binding through the default, null-component path.